The click listeners across the mall, cart, order and collocation screens are full of explicit casts on elements pulled from lists, for example casting a tag to TagsEntity. The casts clutter the code, need imports that serve no other purpose, and hide what the list types are. Remove them so navigation reads cleanly and behaves exactly as before.

ClassifyTagClickListener reads the group index from the grid's Integer tag. It takes that group from groupAdapter.data, reads its tags at position, and casts the element to TagsEntity before reading getCategoryValue and getId into the intent extras. The casts only make sense if getTags() or the data list was once declared loosely. They are probably redundant now that the lists carry generic types, so I drop the cast and the TagsEntity import. I leave the Integer cast on parent.getTag(), because getTag() returns Object and that cast is still needed.

The same cleanup applies to the cart, order, product, child-category and ad listeners, and to the tag iterator in CollocationDemandDetailActivity. If an accessor somewhere still returns a raw List, the build will fail, so compiling is the real check. The behaviour must not change: the same extras go under the same keys, and a missing grid tag still throws. A test should click a classify tag and check that both extras and the target activity are the same as before.